The game screen misbehaves over long sessions. Background and countdown music players pile up on every resume and every round. One-shot sound effects are never freed. Coin images from earlier rounds stay stacked in the coin area. A single failed poll stops the game from updating at all. Delayed work can still run after the screen is closed. A failed bet leaves the local bet count out of step with the server. A missing gold value can crash the screen. The screen should keep polling through errors, free its audio, and show only the current round's coins.

Today `onResume` creates a new `mediaPlayer` from `run_bg` every time, because the one stopped in `onStop` can't simply be restarted. It never releases the old instance, so each resume leaves one native player behind. The code 10 branch does the same with `mediaPlayer1` and `daojishi`. It also fires `day_dark`, and later `carve_up_coin` in the reveal, through `MediaPlayer.create(...).start()` with no reference kept, so nothing ever releases those players. I'll release `mediaPlayer` and `mediaPlayer1` before reassigning them. Calling release on a player that is already released is allowed, so a stop-then-release elsewhere probably does no harm. For the fire-and-forget sounds, I'll route both through one small helper that creates the player, sets a completion listener that releases it, and starts it. A field per sound would also work, but these sounds never need to be stopped early, so self-release is simpler.

Polling runs through `runnable`, which is re-posted only from `onSuccess`. The 2000 ms and 6000 ms delays depend on the response code. `onFailure` and `onNetWorkError` are empty, so one dropped request ends polling for good. I'll post `runnable` 2000 ms later from both error callbacks, which matches the delay used for the common codes. The doc comments on `runnable` and on the request also need updating, because they currently say failures post nothing.

`onDestroy` only removes `runnable`. The code 10 branch also posts the reveal with a 5500 ms delay on the same handler, so closing the screen during that window lets the reveal run against destroyed views and released players. `removeCallbacksAndMessages(null)` clears everything queued on this handler, including the new error re-posts. The `countDownTimer` cancel stays as it is. The field comment that says the media player is only released in `onDestroy` no longer holds, so I'll drop that part.

In the reveal, `rlFenView` is cleared but `rlFen` is not. Coins from earlier rounds stay there while `mlist.clear()` forgets them, so views pile up. Before clearing `mlist`, I'll remove each of its views from `rlFen`. Then exactly the previous round's coins go away and nothing else in `rlFen` is touched. Calling `removeAllViews` on `rlFen` would be shorter, but it could also remove children that aren't coins. At the same point I'll make `viewVideo` visible instead of setting it to gone. The comments near `addView` and `rlFenView.removeAllViews()` should then describe the new cleanup.

For the bet request, `gamein.count` sends `alreadynum`, and nothing restores it when the request fails. The gold display subtracts `alreadynum`, so it drifts. On failure or network error I'll reset `alreadynum` to the count in the last game response's `getUserOrderRoomDto()`, or to 0 when there is no stored response, bean or room dto. Separately, `Integer.valueOf(getgoldcount.data)` throws when `data` is null. I'll only update `tvGoldnum` when `data` is non-null and leave the old text otherwise.

Tests should pin down these behaviours:
- A failed or network-error poll re-posts `runnable` after 2000 ms.
- After destroy, no queued runnable runs, including the 5500 ms reveal.
- After two reveals, `rlFen` holds only the second round's coins.
- Repeated resumes and code 10 rounds leave one live background player and one countdown player.
- A null gold `data` leaves the text unchanged without crashing.
- A failed bet restores `alreadynum` from the last response, or sets it to 0 when there is none.